The card application status screen still calls the visibility helper `show2` from the utils package. Other screens are moving to the plain `show` helper, so this screen should use it too. It should keep the same behaviour: show the applications list when rows are returned, and show the "no application" text when the list is empty or null.

In CardApplicationStatusActivity, the response handler toggles two views. When `applicantList` is non-empty, it shows `rvCardApplications` and hides `tvNoApplication`. When the list is empty or null, it hides the list and shows the empty text. The showing is done with `show2`, imported from the utils package beside `hide`. The reason for a second "show" variant is unclear. Other screens, such as the delivery change screen, are switching their `show2` calls to `show`, so this screen should do the same to stay consistent. It also clears the way for `show2` to be dropped if nothing else uses it.

The fix is a simple swap. I change the import to `show` and replace the three call sites. The `hide` calls, the adapter setup and the error branch stay as they are. I should check that `show` makes a view plainly visible the way `show2` presumably did, and whether `show2` had any extra side effect such as animation. If it did, that would be a behaviour change. A test should pin down all three cases: a non-empty list shows the list and hides the empty text, and both an empty list and a null list show the empty text and hide the list.